On the register screen, leaving after requesting an SMS code while the resend countdown is still running can crash the app. A pending countdown tick fires after the fragment's views are gone and throws. Leaving mid-countdown should simply stop the countdown.

InputPhoneFragment drives the get-code countdown through timerHandler. Once the SMS request starts, the label is greyed out and disabled, and the first tick runs at once. Each tick then probably reposts itself to update the label text. Nothing cancels those posted ticks when the fragment's view goes away. So if the user leaves RegisterActivity during the countdown, the next tick touches an unbound view and throws. The fix I want is to clear every pending callback and message on timerHandler in onDestroyView, before calling super. I could guard inside the tick with a null or isAdded check instead, but that leaves work queued and spreads the checks around. Cancelling at the lifecycle point where the views are unbound stops it cleanly in one place.

For the test, in RegisterActivityTest I build the activity with a controller, run the existing smsStep helper with a fresh number, then pause, stop and destroy. After that I idle the main looper forward by two seconds, which is long enough for at least one tick to have fired. The test needs no assertion. It passes as long as no exception is thrown.